The gallery picker and the camera in the send screen both launch with a hard-coded request code of 188. That magic number has to stay in step with the result handling by hand. It should use the picture library's named request code, so the launch and the result check cannot silently diverge.

Right now the gallery-picker method and `openCamera()` both end their PictureSelector chains with `.forResult(188)`. The request code is an unexplained literal. The result handler probably compares the incoming request code against the library constant `PictureConfig.CHOOSE_REQUEST`, or against its own literal. Either way, the link between launch and handling relies on someone remembering the number. I still need to check `onActivityResult` in this fragment to confirm which form it uses. If it uses a literal, it should switch to the constant too.

I'll pass `PictureConfig.CHOOSE_REQUEST` in both calls instead of inventing a local constant, because the library already defines the code meant for this purpose. I'm keeping a single shared code for camera and gallery, as today, since both return the same kind of media result. I'm probably not changing behaviour, on the assumption that the constant's value matches 188; I should verify that. A test should check that picking from the gallery and taking a photo both still deliver their images to the send screen.